The third-party account binding requests write every form field with an extra empty boolean array argument. This clutters the code and is hard to read. The calls should read plainly and match across screens, while sending exactly the same fields to the bundling endpoint.

In bindThirdAccount, each of cusName, photo, appId, appType and unionid goes into the NSHttpParams object through put with a trailing new boolean[0]. That argument probably fills the optional varargs flag on HttpParams.put, so an explicit empty array should behave the same as omitting it. It adds noise without changing what is sent. ChangeThirdBindActivity's submitChangeBind builds its HttpParams the same way, so I'll clean both together. I'm keeping the two-argument put rather than passing an explicit replace flag, because that would be a behaviour decision nobody has asked for.

I still need to check that NSHttpParams doesn't declare its own put overloads. If it did, dropping the array could resolve to a different method. A test should confirm that the addBundling POST carries the same keys and values as before, including the key unionid taken from the unionId argument, and that a null photo or name is handled the same way.